The game library category menu's holder code overrides methods with opaque single-letter names like `a`. No reader can tell what each override does. The page-menu holder callbacks should have descriptive names (creating a holder, initialising its view) so this adapter and others using the menu are readable and maintainable.

In MainGameLibraryAdapter, the anonymous PageMenuViewHolderCreator passed to menu.setPageDatas overrides a method called `a(View)` that returns a new AbstractHolder<BeanGameCate>. Inside that holder, another `a(View rootView)` finds tvCategory and sets MATCH_PARENT/WRAP_CONTENT layout params. Both methods are called `a`, which hides their roles: one builds a holder for a page item, the other binds the holder's views. I want them called createHolder and initView. Those names describe what each does and keep the override shape the same.

Because these are @Override methods, renaming them here only compiles if PageMenuViewHolderCreator and AbstractHolder are renamed to match. Any code that calls them, probably inside the page menu view, has to change too. Other implementers across the project would break as well, so I need to search for them. Any remaining abstract methods on AbstractHolder, such as the one that binds data, probably deserve the same treatment. Behaviour should not change. A quick check that the category menu still inflates and shows category text is enough to confirm it.